When a game calls charge on the SDK from a screen other than the one it first set the SDK up with, the Google Play purchase does not reliably go through that screen. The purchase flow and its failure message should belong to the activity the game passes to charge: the Play purchase screen should be started for a result from it, and the "charge failure" dialog should appear on it. Otherwise the result can reach the wrong activity, and the message can show on a screen the player has left.

The test helper charge always charges from game, the activity the tests set the SDK up with. It then picks up the purchase intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That call sees any activity start in the app, so it cannot tell which context launched the Play screen, or whether it was launched for a result. This is why the suite has not caught the Google Pay helper probably holding on to the setup activity and not the one handed to JCSdkManager.charge. The fix in the helper still needs a look. Its iabHelper launch and the dialog it shows on failure should both use the activity from charge, not a stored one.

In the test I keep the existing charge(orderId, sku) so the other tests still read the same. It forwards to a new overload that takes the activity to charge from. That overload reads the intent with shadowOf(from).getNextStartedActivityForResult().intent. This pins two things at once: the purchase screen is launched from that activity, and it is launched for a result. If the launch came from another context or used a plain start, the overload gets nothing back and the test fails. I considered only asserting where the dialog ends up, but then nothing would check where the purchase screen itself was started from.

In unpaidChargeFailsAndItsReportIsKeptThenResent I build a second activity with Robolectric.buildActivity(...).setup() and charge from it, standing in for the game's current screen. Then I check that the failure dialog's context unwraps to that same activity. The dialog context is a ContextThemeWrapper, so I cast to ContextWrapper, take getBaseContext(), and compare with assertSame. The existing checks stay as they are: the callback text "chargeOnFinish -1 charge failure!" and the kept report with empty purchase_data and status "1". They confirm the reporting path does not depend on which activity charged.